The greenDAO session and master classes go by the unclear names b_2 and a_2. Their DAO fields are just a and b, and property constants such as PeriodEntityDao.Properties.b and c are just as opaque. This makes every query and test hard to read. The classes, fields and properties should carry descriptive names so the data layer and its tests can be read without guessing.

Today PeriodDataManager builds an a_2 and opens a b_2 session from it. Callers reach the period DAO through session.a and the daily record DAO through session.b. Queries order and filter on PeriodEntityDao.Properties.b and c, which are start and end time. A javadoc on b_2 gives the DAO half of this mapping, and the field types declare it too. I am renaming the session class to DaoSession, the master to DaoMaster, the fields to periodEntityDao and dailyRecordEntityDao, and the properties to StartTime and EndTime. Those are the names greenDAO normally uses, so anyone who knows the library will recognise them. I am not adding accessor methods or wrappers. I rename the fields in place so every call site changes mechanically and nothing new is introduced. While in PeriodDataManager I also give parameters like j and z real names, and I drop needless Long boxing.

Because the fields are public, every caller breaks at compile time until it is updated. That covers DailyRecordActivity, PeriodDataManager and BackupTest, which touches session.a and session.b directly for update, deleteAll, count and insertOrReplace. Other users of these fields probably exist and still need a look. The change is purely a rename, so behaviour should not move. The existing BackupTest checks are the guard: restore, the period count, the end time and the daily record count of 60 should all still pass with the new field names.